The game no longer compiles against the newer libGDX, where actors and groups draw through the general Batch interface and not SpriteBatch. The background and map layer classes still override draw with the old signature. They need to compile and render as before, with parallax and wrapping unchanged.

Background's inner layer overrides draw(SpriteBatch, float) and passes the batch to drawObject(SpriteBatch, ...). In the updated scene2d, Actor.draw and Group.drawChildren take a Batch. So these methods either no longer override anything, which breaks the @Override, or never get called, which leaves the parallax background blank. The fix is to widen the parameter to Batch in both draw and drawObject. Every call they make on it, such as setColor and draw with a region, probably exists on the Batch interface too. I would not cast to SpriteBatch or add a bridging overload. That ties the code to one implementation and keeps the stale signature around.

The same rename has to happen across the sibling classes MapLayer, MapLayer2, MapLayer3 and MapLayer4, including their helpers like drawLayers, drawLv and drawStar. The SpriteBatch import stays for now because other code may still use it, which needs a look. The camera-based x math in draw and the wrapping in drawObject stay untouched. A test should check that each overridden draw really gets called through the Stage and that the background wraps the same as before.